When an account still needs activation, the login screen hands the returned user to the activation screen through an explicit `as Serializable?` cast. The cast is noise, warns of a runtime failure the types should rule out, and needs an extra import. Tidy the hand-off without changing behaviour.

When the response `value` is "3" and `user_type` is "user", `LoginActivity` builds an intent to `ActivateAccountActivity` and puts `response.body()?.data` under "user" with an `as Serializable?` cast. The comment above it says the cast fails at runtime unless the data object implements Serializable. Dropping the cast only compiles if `putExtra` can resolve to its Serializable overload from the declared type. So I need to confirm that the user model class is declared Serializable. If it is, the cast proves nothing and only hides that guarantee.

Without the cast, the `java.io.Serializable` import is unused and goes, and the comment should just say the user travels as a Serializable extra. A null `data` still passes as a null extra. `RegisterActivity`, `ForgotPassActivity` and `BasketFragment` use the same pattern and get the same cleanup. A check should confirm that `ActivateAccountActivity` still reads "user" as the same object, including when it is null.